The singleton holder for the date picker interval header has composable lambdas named only lambda_1, lambda_2 and lambda_3, so nobody can tell what each one does without reading its body. Each one should get a name that says its role, so the header previews and the row spacer are easy to find and maintain.

In ComposableSingletonsDatePickerIntervalHeaderKt I see three internal vals. lambda_1 is a RowScope composable that places a Spacer with a fixed width of 50.dp inside the header row. lambda_2 and lambda_3 each call DatePickerIntervalHeader with padding of 4.dp and the same hard-coded arguments, and the doc comment on lambda_3 says it matches lambda_2. The numbered names carry no meaning. I'm choosing headerSpacer for the spacer. For the other two I'm choosing intervalHeaderLightPreviewContent and intervalHeaderDarkPreviewContent. The light and dark split is my guess about how their callers use them, since the arguments are the same and nothing in this file sets a theme. I still need to check the call sites to confirm it.

This is only a rename. Behaviour stays the same and the bodies are not touched. The lambda_3 doc comment mentions lambda_2 by name, so I have to update that comment along with the code. These vals are internal, but other files in the module probably refer to them. Those references must be renamed too, or the build breaks, so I'll search the module for lambda_1, lambda_2 and lambda_3. No new test is needed. The existing previews or screenshot checks should still compile and render the same header as before.